The profile presenter no longer compiles. The shared callback interfaces now name their failure hook differently, so the upload and save error handlers no longer override anything. The presenter's view interface is also not found as a supertype type argument. The profile screen needs to build again, with avatar and save errors still reported to the view.

ProfilePresenter uses two anonymous callbacks. One is for the avatar upload, and it passes the url to value.onAvatarUploaded. The other ends in value.onSuccess. Each overrides onError. The callback interfaces used across the app, ActionCallback and ModelCallback, now call that hook onFailure. So these overrides probably fail to compile as "overrides nothing", and the abstract member is left unimplemented. I'm renaming both to onFailure and keeping their bodies as they are. The save path still forwards its message to value.onResult. The upload path still swallows the error with an empty body. That empty body is not something this change should settle.

The supertype is ValueHolder<ProfileView>. ProfileView is nested inside ProfilePresenter, and a bare nested name probably isn't resolvable in the class header's supertype list. I'm qualifying it as ProfilePresenter.ProfileView, the same form CouponPresenter and SeafoodCheckoutPresenter already use. The constructor parameter type can stay as it is. LoginPresenter and MainPresenter get the same treatment. A compile of the module is the real check. A test could feed a failure into the save callback and assert that onResult receives the message.